The fling clamp for a non-looping wheel is hard to read because its top and bottom bounds are wrapped in explicit float casts that add nothing. The sibling scroll-offset task has the same clutter. I want these expressions simplified so the bounds are easier to follow and maintain. Scrolling, clamping and fling behaviour must stay exactly the same.

When isLoop is false, LoopTimerTask clamps the fling in two places. If totalScrollY has reached the top bound, -positon times lineSpacingMultiplier times textHeight, it pins totalScrollY there and sets velocity to 40F. If it has reached the bottom bound, (arrayList.size() - 1 - positon) times the same spacing, it pins it there and sets velocity to -40F. Each bound casts its integer factor to float before multiplying. The other factor is the parenthesised lineSpacingMultiplier * textHeight, which is probably already a float. If so, Java's numeric promotion turns the int into a float anyway, so the cast is dead weight.

I'll just drop the casts. I won't pull the bounds out into a helper, so the edit stays cosmetic and easy to check. I have to keep the parentheses around the spacing product, and the outer (int) truncation must still cover the whole product. Negating positon as an int first gives the same value the old cast did. In MyTimerTask I'll drop the matching casts in the Math.abs comparison and in the remainingOffset update. A test should check that both clamps land on the same totalScrollY and velocity sign for positions at the first item, a middle item and the last item.